The dialog code around the file chooser and the URL download is hard to read. The chooser is launched with a bare number as its request code, so a reader cannot tell which result handler it pairs with, or whether it matches the code used elsewhere. The download request variable is named `request1`, as if a second request existed, and there is none. I want this part of the dialog helper to read clearly, matching the naming cleanup in neighbouring helpers, with no change to behaviour: the same chooser and the same download settings.

Right now the chooser button's listener calls `video_LauncherUtils.handleFileChooser(activity, 101)`. The literal 101 is a request code, and whatever handles the chooser result has to compare against that same value. A bare number in one place and a check somewhere else can drift apart without anyone noticing. I'll use the named `video_LauncherUtils.FILE_CODE` instead, so the launcher and the result side share one source of truth. Before switching, I need to confirm that constant exists and equals 101, or add it there with that value. I also need to find every result handler that compares against 101 and point it at the constant. Otherwise results would silently stop matching.

In the download branch, a URL passing `URLUtil.isValidUrl` builds a `DownloadManager.Request` named `request1`. It allows wifi and mobile, disallows roaming, and sets the title, the description, visibility in the downloads UI, and the "VIDEO DOWNLOAD HD" destination. It then logs, enqueues into `downloadID` and toasts. An invalid URL only shows the "Please enter valid url" toast. I'm renaming the variable to `request` everywhere it's used, including the log call, which sets the destination a second time. The rename is purely lexical, so none of these settings or the enqueue change.

This goes alongside dropping the `m` prefixes from parameters in the player-config helper, so the naming is consistent across these utilities. Other files in the set probably need the same treatment, and that still needs a look. A test should pin down that tapping the chooser launches with the same request code the result handler expects. It should also check that a valid URL still enqueues one download with the same title, description and destination, and that an invalid URL only toasts.